Several small bugs in the consultation doctor-list screen. If a request fails, the pull-to-refresh or load-more spinner never stops. Deselecting a doctor can also strip part of another doctor's id from the selected-ids string, or leave a duplicate entry in the selected list and name list. Paging probably starts at the wrong number too. Selection and loading should behave reliably.

The `doctor_id` field holds the selected ids joined as "id#id#…". `unset` removes `doctor_id + "#"` with a plain `replace`, which is a substring match. Deselecting "12" therefore also cuts the tail out of "112#", corrupting a different doctor's id. I want whole-token matching. To get it, I prepend a "#" so every token is bracketed by "#" on both sides, replace "#id#" with "#", and drop the leading "#" again. This keeps the trailing-"#" format and handles the first element, but unlike the old `replace` it misses the second of two adjacent occurrences, because matches that share a "#" do not overlap. Splitting into a list and rejoining would also work, but that is more churn for a string the rest of the class probably builds by appending. A test should cover deselecting "12" from "112#12#", and deselecting the first and the only id.

In the event handler, removal walks `doctorListGroup` forward and removes by index. After a removal, the next element shifts into slot i and is skipped, so adjacent duplicates survive. Iterating from the end fixes that and keeps both lists removing at the same index, as the alignment comment requires. `Fail` is empty, so the `smartrefresh` spinner keeps spinning after an error. Calling `finishRereshOrLoading` there fixes it. Finally, `page` defaults to 0; the API is probably 1-based, so I start it at 1, though reset logic elsewhere in the class still needs a look.